The capture-button toggle code casts findViewById results to ImageView and Button even though it only calls setClickable, which every View has. These casts clutter the code and tie it to exact widget types. The goal is to drop the casts and the unused imports while keeping behavior the same.

DisableCaptureButtonsTask looks up R.id.capture and casts it to ImageView, then looks up R.id.pano_snap and casts it to Button. It calls setClickable(false) on each, then sets activity.ready and activity.resumed to false. The only reason for the casts and the android.widget imports is that local typing. setClickable is defined on View, so the casts add nothing. They also tie the task to the exact widget class in the layout. If pano_snap ever became an ImageButton or another kind of view, the cast would throw ClassCastException at runtime. Calling setClickable directly on the findViewById result is the smallest fix. I keep the rest as it is: the clearing of ready and resumed stays, and so does the order.

The same cleanup belongs in EnableCaptureButtonsTask, since the comments describe it as the exact reverse of this task. EnableSnapRunnable, GalleryShowRunnable, ViewImage and CameraStartupRunnable use the same kind of View-only casts and can go in the same pass. A missing view ID would still cause a NullPointerException, same as before. A test should check that running the task leaves both views not clickable and both flags false.